The Robolectric UI tests each carry their own copies of the same steps: opening the login screen, typing into fields, tapping views, switching network, picking from dialogs. Login steps are duplicated in the base test class and in LoginActivityTest. Consolidate these shared steps so the tests stay short and consistent.

LoginActivityTest has a private loginScreen(username, password) helper. It builds a LoginActivity through Robolectric, sets etUsername and etPassword, and clicks tvLogin. AppTestCase.login repeats those exact steps before it waits for the activity to finish and starts MainActivity. The retailer fragment tests likewise hand-roll typing, searching, network switching and dialog picking. I want one copy of each step. So I am moving loginScreen into AppTestCase as a protected static helper and having login() call it. It will use new small type and tap helpers, and the fragment tests can share those too.

With that in place, LoginActivityTest drops its private copy. It inherits the base version with the same name and signature, so its call sites stay unchanged. The imports for EditText, R and Robolectric become unused there and go. The behaviour should be identical. The existing assertions, such as the "Server Problem" toast and the activity not finishing, should still pass unchanged, and that is the check that the refactor is sound.